When someone shares an event with me in a one-to-one chat, the message shows up as a share card, but tapping that card should take me straight to that event's detail page. At the moment this is either not happening or not checked. I want a tap on an event card (share type 112) to open the event detail screen for the event the card refers to, identified by its tid. Without this, an event shared between owners is a dead end in the conversation.

A share card arrives as a message with m_type "102". Its m_body is a JSON string carrying title, detail (title and link joined by a pipe), fid, tid and shareType. The chat list renders these cards with a clickable view_body_share. The chat adapter probably routes clicks on that view by shareType. Event shares (112) most likely fall through to a generic or missing branch instead of launching ActDetailActivity. I still need to confirm that in the adapter. The fix should map 112 to ActDetailActivity and pass the card's tid under intent_key_id. It should not use fid, which is "0" here, and it should not open the link in detail.

I want a screen-level test that drives the whole path, not a test of the click handler on its own. A message from FRIEND goes through NimStandIn and is stored. The test waits until ChatDataManager holds exactly one message, then builds ChatActivity with intent_key_data "0", as I expect the other chat tests open a conversation. The rows may not be laid out under Robolectric, so the test asks the adapter for the first real row, skipping header views, and clicks view_body_share on it. The test should pin two things: the component of the next started activity is ActDetailActivity, and its intent_key_id extra is "42". That checks both the routing and that tid is the id passed on.

Alongside this I am fixing some nearby test flakiness. GroupChatSettingAdapter calls notifyDataSetChanged when an avatar bitmap is already available, and I am dropping that call. TestSupport resets MineFragment.dataLoaded between tests. QuestionsTest waits until the appraise row is stored before it reads it.